The download dialog gets confused when several downloads are tracked. What it decides about one tracked download can carry over to the next, so a download that has not finished can be treated as finished, or the other way round. Also, when the dialog closes itself right away because the naat is already downloaded, destroying it crashes. Each tracked download should be judged only by its own status. The dialog should close cleanly in that case. Otherwise users see wrong "downloaded" states or the app crashes.

In onCreate the dialog walks the tracked-download cursor. For each row whose song_name matches the requested audio or the zip name, it fills mhashMap through checkDownloadStatus, or sets chk_file_exists from DownloadUtils.verifyDownloadedFile when DownloadManager has no row for the id. Both are declared once, outside the loop, and the comments admit they keep their value from row to row. Lookups into the map use Boolean.TRUE.equals, so a stale TRUE from an earlier row still counts for a later row that should be false. That is the bug. The fix is to give each row a fresh map and to set chk_file_exists back to false at the start of each iteration. A smaller fix that only cleared single keys could still miss one, so I reset both. While I'm here, the downloadWholeSingerRow cursor is never closed, and it should be closed once its row has been read.

The second problem is about lifecycle. downloadReceiver is registered in onResume and unregistered in onDestroy. When the naat already exists, onCreate calls finish(), so onResume never runs and unregisterReceiver throws IllegalArgumentException. I'll catch that exception in onDestroy rather than track registration with a flag. It is the least invasive change, and I'll update the comment to explain it.

A test should track a collection row whose download succeeded, plus a naat row that DownloadManager doesn't know and whose file is missing. The dialog must stay open and show "Already Downloaded" for the full audio. Then I add another row for the same naat and write its temp file. Building the activity through create() should make it finish, and destroy() should not throw.